The main-page watch highlights loader keeps the watch use case in a local called `wuc`, an abbreviation that tells a reader nothing. The sibling loaders abbreviate the same way. Local names should spell out what they hold, so these loaders read clearly and consistently.

In MainPageWatchHighlightsLoader, invoke reads mainPageUseCase.watchUseCase into a local named wuc. It takes the multicast tag list from the component settings, which may be null and is passed through as is. It then calls wuc!!.getWatchHighlights(list). The logic is fine; only the name is the problem. I am renaming the local to watchUseCase, which matches the property it comes from. I considered dropping the local and calling mainPageUseCase.watchUseCase!! directly, but keeping a named local is closer to the current shape and changes less.

The behaviour must stay exactly the same. The !! and its NullPointerException when watchUseCase is null remain. Null tags are still forwarded. The return type is unchanged. The same cleanup applies to the photo gallery loader, from pguc to photoGalleryUseCase. It also applies to the news loaders, from nduc to newsUseCase, even though their property is spelled newsUsecase. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.